AppStoreTool still builds its app-store request body and reads the response with an in-house JSON library, and it still calls the old OttDataManager method name for synchronous parameter posts. The project is moving to Gson and to the renamed OttDataManager API, and other callers are being moved over too. This class has to follow so that it still compiles and works against the renamed data-manager API and no longer depends on the old JSON classes. The request fields, the retCode check and the way the first item's package name and URL are read should stay exactly as they are.

Right now getAppStoreApkUrl builds a JsonObjectNode with properties like userId, then parses the response with JsonTextParser into a JsonObjectNode. It reads retCode as an int, and when that equals 200 it takes the itemInfos array and reads fields such as packageName from its first element. Further down, the post helper turns a parameter list into a map with ParamConverter and calls OttDataManager.INSTANCE.postForResult. That method is being renamed to postParamsSync across the codebase, as in UpgradeRequest, so this call has to follow or it will not compile.

I am mapping each old JSON call to its Gson counterpart. JsonObjectNode becomes JsonObject, whose addProperty works the same way. JsonTextParser.parse(...).getAsObject() becomes JsonParser.parseString(...).getAsJsonObject(). getArray becomes getAsJsonArray, and getAsObject on an array element becomes getAsJsonObject. I am keeping the existing null checks and the size() > 0 guard instead of restructuring the parsing. One difference deserves care: with Gson, getAsJsonObject throws if the text is not a JSON object, so the json != null check is unlikely to catch anything. A bad body therefore probably ends up in the surrounding exception handling, which still needs a look. getAsJsonArray on a missing key returns null, so the itemInfos null check still matters. I am also adding imports for AppInfoResult and AppInstallInfo from the marketing utils package, which are probably used elsewhere in the class and need confirming.

A test should feed a response with retCode 200 and one itemInfos entry that has packageName, and check the same result comes out as before. It should also cover a non-200 retCode, an empty itemInfos array and a missing itemInfos key. Finally it should confirm that the post helper still returns the result from postParamsSync, and on failure still returns an exception result through setExceptionReturn.